The smoking rack block's code has some untidy spots that hurt readability. The FACING property carries a needless raw cast. The two vertical scans, one for heat from a campfire below and one for a rack above a campfire, each hard-code their own reach of four blocks, so the range can drift between them or away from the block entity's idea of it. The item-use handler also ignores the stack it is given and fetches the held item again. I want this tidied up with no change in gameplay, to match the cleanup going on across the sibling station blocks.

Today FACING is assigned from class_2741.field_12481 through a raw (class_2754) cast. That gives an unchecked-assignment smell for no benefit, since the source is probably already typed for directions. The heat lookup and rackAbove both loop with dy from 1 to 4 inclusive. The two scans are meant to mirror each other: a fire should see a rack above exactly as far as a rack sees the fire below. Two bare literals only keep them in step by coincidence. I'll tie both loop bounds to SmokingRackBlockEntity.HEAT_RANGE so there is one source for the reach. I still need to confirm it holds 4, so the scan range, and with it which racks get heat, stays as it is now.

useItemOn takes a class_1799 parameter named stack that it never reads, and then calls player.method_5998(hand) to get held. The simplest cleanup would be to drop the parameter, but the method's shape follows the interaction hook that passes the stack in. So I'll rename the parameter to held and delete the second lookup. The caller probably passes the stack from that same hand, which makes this equivalent, but it needs a look. If the two ever differed, the handler should act on the stack the game handed over. CopperStillBlock and StewStoveBlock have the same pattern and get the same treatment.

Tests should pin down that a campfire exactly at the scan limit below a rack still heats it and one a block further does not. They should also check that rackAbove answers the same across that boundary, and that an empty hand still returns TRY_WITH_EMPTY_HAND.